The ad listener callbacks in CPOnSPage use names that are inconsistent with the rest of the app's ad listeners. They currently use onReady, onAdFailed(ApiResult), onError(String) and onAdShown. The wider ad listener API is moving to one naming scheme: onAdComplete, onAdError for API results, onAdFailed for string errors, and onAdShowed. CPOnSPage should match so it keeps compiling, and so that the callbacks it forwards reach listeners under the same names.

Right now the anonymous listener that CPOnSPage builds overrides onReady, onAdFailed(ApiResult?), onError(String?) and onAdShown. Each one does some local work and then forwards the same-named call to aListenerAdapter. The listener base types are being renamed across the codebase. Other callbacks already move to onAdShowed, onAdComplete, onAdClosed, onAdLoaded, and to onAdFailed taking a String. The ApiResult variant becomes onAdError. The tricky part is that the name onAdFailed keeps existing but flips its parameter from ApiResult to String. A careless rename could end up binding the wrong overload. So I map each handler by its parameter type, not by its old name: the ApiResult handler becomes onAdError, and the String handler becomes onAdFailed.

The behaviour stays as it is. onAdComplete still sets callOnVideoFinish and shows ivClose. Both error paths still call finish() and forward the error. onAdShowed still wires the close click listeners before forwarding. onAdClosed looks untouched here, apart from whatever the base type requires. Every other subclass of ListenerAdapter and AdListener4 needs the same treatment. If one is missed, it no longer compiles, because its `override` matches no base method. A test should check that each renamed callback, and each error type in particular, reaches aListenerAdapter through the matching method.